The tooth-slice test in ImagingDataTest expects the picture list to report one more row than there are real slices. It then clicks the second entry of that filtered list to reach the add-picture tile. The test should count only real slice rows, one before and two after adding an image, and still open the add tile.

The test seeds one slice into clinicImages and opens ImagingDataActivity. It then collects the rows of rv_pic_toothSlice that hold an iv_check_content view and asserts two of them. After clicking the second of those rows, picking tooth 11 and saving, it asserts three. That only works if the trailing add tile also carries iv_check_content. Probably it does not, so the filtered list holds just the real slices: one before and two after. Indexing into that list at position 1 then has nothing to click.

I'll keep the rows helper for counting, since filtering on iv_check_content is exactly how to tell real slices from the add tile. For the click, I'll take the recycler as a ViewGroup and use getChildAt(1), which relies on the add tile sitting right after the single seeded slice. The expectations become 1 before and 2 after. The checks on the uploaded URL, 12.png, stay as they are. No app code needs to change.